The privacy tips dialog is opened in several places in the meeting UI, and each caller uses a different method name for it, for example showSafely in the base meeting activity, while other screens use other, unclear names. This inconsistency makes the code hard to read and maintain. Every caller should open the dialog through one consistent call, and the tips shown should not change.

In InMeetingBaseActivity, three paths open the same privacyTipsFragment: the end-to-end encryption tip, the global-meeting tip, and the host-invite privacy tip. Each sets the content and an image. The image is a TV drawable when DeviceUtil.isRunTVClient is true and the public drawable otherwise. Each then calls showSafely with the support fragment manager and LOG_TAG. PrivacyDialogFragment and InMeetingActivity open the same kind of fragment through other names. I want one name everywhere, so I'm switching these three calls to show with the same manager and tag. That is probably the plain DialogFragment entry point. I'm keeping one name rather than keeping showSafely and repointing the others to it, because show is what any reader expects on a dialog fragment.

Before I switch, I need to look at what showSafely does inside the fragment. If it guards against committing after the activity's state is saved, a plain show could throw in that case. I would then need to keep that guard inside the fragment rather than drop it quietly. The other callers change together: PrivacyDialogFragment and InMeetingActivity move to the same show call, and nearby media-controller and callback renames go with them. A test should check that each of the three tips still opens with the right content, the right TV or non-TV image, and the LOG_TAG tag. It should also cover opening a tip near a configuration change.